In the manager party index screen, the private helper that requests the convenience-row columns has the misleading name `showLoading4`. It shows no loading indicator; it only asks the presenter to load columns. The name hides what the call does and makes the ordering comment in the setup code hard to follow. It should get a name that says what it does, with behaviour unchanged.

Right now `showLoading4` does one thing, which is to call `presenter.loadColumns()`. It is called once, in the setup branch that runs when there are no cadres. There it follows making `operationList`, `divider` and `operationText` visible. The comment above `initPresenter()` says it must run first because `showLoading4` needs the presenter. That reasoning holds, but the name suggests a loading spinner, and the "4" is unclear. Anyone reading the setup code would guess wrong about what happens. I'll rename the method to `loadOperationColumns` and update both the call site and the comment so they match.

I could instead inline `presenter.loadColumns()` at the call site. Keeping a named helper is better: it ties the call to the operation row and keeps the ordering comment meaningful. The method is private, so nothing outside this class should break. I should still search the class for any other reference. Behaviour stays identical, so there is no new edge case to test. An existing test that the no-cadre path requests columns and the cadre path hides the row would cover it.